When a flash sale's countdown on the product detail page reaches its end, the page does not refresh and keeps showing stale sale state. The price layout also keeps a countdown timer alive when it should not. The wanted behaviour: the countdown stops and the product reloads exactly once, and an already-ended sale has no running countdown.

In ProductDetailPriceLayout, the countdown tick adds 1000 to currentTime and compares it against the target. Once distance is at or below zero, it stops redrawing the label and calls actionListener with an empty string and position 0. Nothing cancels the timer, so the listener fires again on every later tick. ProductDetailActivity never sets an actionListener, so no one reloads the product. There is also a startCountDown(endTime) call inside the highlight branch of the price binding. I believe that branch is where an ended sale still gets a timer, and it still needs a look to confirm.

I'll call cancelCountDown() at the end point before notifying, rather than filtering repeat calls in the activity. That way the timer itself stops, and countDownTimer goes back to null. I'll remove the stray startCountDown call. In the activity, I'll set an ItemClickListener on priceLayout that calls loadProductDetail().

The tests should pin three things. An ended product has a null countDownTimer. Shortly after the end time, detailData is replaced by a reload and the status text shows a fresh countdown. Rebinding the old data fires the listener exactly once over several seconds and leaves no timer behind.